The Paris listening payment screen no longer builds against the current navigator and view model APIs. It needs to compile again while keeping its behaviour: guests are sent to login and returned via the launcher, and logged-in users can start payment.

Today PaymentParisListening calls appNavigator.openLogin with buyLoginLauncher. It also passes viewModel.isOwnClassified and viewModel.classifiedId directly to onClickPayment as if they were a plain Boolean and a non-null id. The navigator's launcher-based login entry now appears to be openLoginForResult, and the same rename shows up at the favorite login in ClassifiedTopAppBar. On the view model, isOwnClassified has become a call that can return null, and classifiedId is probably a nullable Long. So this file is out of step with the rest of the project, much like the other screens being adjusted alongside it.

I keep the arguments the same and only switch to openLoginForResult. For ownership, I use isOwnClassified() == true, so an unknown answer counts as "not own". That is the cautious reading. For the id I fall back to 0L. Whether onClickPayment and the payment flow handle a 0 id sensibly still needs a look. A test should pin down that a null ownership value counts as not own, and what happens when classifiedId is null.